The publish screen no longer compiles: with the current Android SDK, MediaMetadataRetriever.release() declares a checked IOException that the two video-thumbnail spots do not handle. It should build again, while picking or recording a video still makes a thumbnail and starts playback.

In two places, BiuPublishActivity opens a MediaMetadataRetriever on videoPath, takes a representative frame with getFrameAtTime(), calls release(), then saves the bitmap with WwyUtil.saveBitmapFile and starts v_view. The frame has already been taken by the time release() runs. If releasing fails, the only thing lost is the cleanup, which should not stop the thumbnail from being saved or the video from playing. So I wrap just that call and log the exception with printStackTrace. That matches how this code already reports errors.

I considered two other ways. Declaring throws would push the exception up into the enclosing methods, which are probably activity callbacks. Try-with-resources depends on the retriever being AutoCloseable on the minimum API level, and I would need to check that first. Other files are being adapted in the same sweep, probably for a library or SDK upgrade. The test is that the project compiles, and that choosing a video still saves fileVideoImageFile and plays it in v_view.